The Apollo-backed delete-opinion store declares its raw type as the parsed model, ResponseUserSocialActionContainer. The raw type should be the untouched Apollo response, with the model produced only by the parser. That keeps what gets fetched and persisted separate from the parsed model, consistent with the other Apollo stores.

Today MacDeleteOpinionApolloStore builds its store with parsedWithKey<MACDeleteOpinionOperationWrapper, ResponseUserSocialActionContainer, ResponseUserSocialActionContainer>. The fetcher is ApolloFetcher<ResponseUserSocialActionContainer> and the persister is GraphQLPersister.create<ResponseUserSocialActionContainer>. So the raw and parsed slots carry the same model, and APIParser is left with almost nothing to do. The fetcher and persister seem to be moving to a single ApolloResponse raw type. The sibling stores (want-to-see, helpful/unhelpful, collection, seen-it, confidentiality, delete user theater) get the same treatment, so I change the raw type argument to ApolloResponse. I also drop the explicit type arguments on ApolloFetcher and GraphQLPersister.create and let inference follow the builder.

The rest stays as it is: setGraphBaseUrl, the APIParser parser, the networkBeforeStale policy, and skipping the persister when fileSystem is null. I still need to check that APIParser maps ApolloResponse to ResponseUserSocialActionContainer. A test should confirm the store returns a parsed container, with and without a file system.